Equality checks in the cart screen builder go through CommonUiUtils.areObjectsEqual, a project-local helper. Many other classes do the same: the cart info panel provider, the transactions history reducer and shimmer factory, the retail category carousel, the checkout loyalty listener, the checkout item visibility check, and the search click action. I want every one of these null-tolerant comparisons to use the standard Kotlin runtime equality routine instead, so that one shared implementation does the job across the codebase. Behaviour must not change: a null flag still counts as false, and id matching still works as it does now.

Right now CartViewBuilder calls CommonUiUtils.areObjectsEqual in several places. It uses it to find the selected id while iterating, to derive isSelected, and to turn nullable Boolean fields into strict flags: cartInfo.enabled against Boolean.TRUE and cartPlace.availableByLocation against Boolean.TRUE. The comments next to those checks say that only an explicit TRUE counts and that null is false. Whatever replaces the helper has to keep exactly those semantics.

Intrinsics.areEqual from kotlin.jvm.internal is the Kotlin runtime's null-safe equals: both arguments null gives true, one null gives false, and otherwise it calls equals. That should match what areObjectsEqual does, though I still want to confirm the helper has no extra behaviour before swapping it everywhere. I'm choosing the runtime function over keeping the local helper or switching to java.util.Objects.equals because the Kotlin runtime is already on the classpath, the surrounding code already imports kotlin.* types, and it removes a duplicate utility. In this file the change is just the new import plus the call replacements. The other classes need the same substitution. InfoBottomPanelCartScreenStateProvider can also drop its CommonUiUtils import, and CheckoutLoyaltyResultListener uses fully qualified names.

Once nothing references CommonUiUtils.areObjectsEqual, I should check whether the helper or the class can be deleted, which probably depends on its other members. Tests should pin down three things. A null enabled or availableByLocation still yields false and TRUE yields true. isSelected is true when the ids match and false when they differ or when one side is null. Both ids being null counts as equal, which is what Intrinsics.areEqual does and probably what the old helper did too.